UserSignalFragment's view setup, like the other signal fragments and adapters, casts every findViewById result to TextView or RecyclerView. These casts are redundant and get flagged as warnings, which clutters the code and hides real issues. The wanted outcome is that the lookups read cleanly without the casts, while the fragment binds the same views and behaves exactly as it does today.

Right now onCreateView in UserSignalFragment inflates fragment_user_signal and then binds tvName, tvId, tvCycle, tvTime, the five entries of tvStatus and recyclerView. Each binding wraps view.findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'm removing them so the fields and array slots carry the type instead. The same cleanup is going into SignalFragment, DirectionSignalFragment and SignalItemAdapter, so the style stays consistent across the signal screens.

I'm keeping the change purely mechanical. The order of bindings, the adapter construction and the setAdapter and setLayoutManager calls all stay as they are. The one thing to watch is that the inferred type now comes from the declared field and array types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, so the runtime behavior doesn't change. This relies on the project compiling against a support or AndroidX version where findViewById is generic, which the sibling files already assume. No new behavior needs a test; a build check and a quick look at the user signal screen should confirm the views still bind and the list still populates.